The map's marker list is typed to allow null entries, though every entry is a real marker. This forces needless null handling wherever the list is used. It should hold only non-null markers. The info window's action label should also read "Vist".

The clustering setup builds `latLngList` as an `ArrayList<MarkerModel?>` by looping over `Keys.getMapLatLngList()!!`. The loop probably creates a real `MarkerModel` for each entry, so the nullable element type only adds noise, and callers such as the cluster manager probably want non-null items. I still need to check that. I could keep the nullable type and call `filterNotNull` before use, but that adds work to guard against a case that never happens. Making the element type `MarkerModel` also makes the compiler reject any later code that tries to put a null into the list.

The second part is in the info window code. When the marker's `tag` is non-null, it sets `tv2` to `addressTitle` and `tv4` to a fixed label, which changes from "Visit" to "Vist". That spelling looks like a misspelling, so I want to confirm it is really intended before shipping. A test should check the exact label text and check that the marker list never contains null.